The file-mode enum is currently called FileMode2, a numbered name that says nothing about what it is. It sits next to JGit's own FileMode, and helpers such as fromFileMode convert between the two. This makes the code confusing to read wherever both appear. The type should get a descriptive name that marks it as the Git file mode used across index access, repository access and the Hg code. Its constants and behaviour should stay the same.

FileMode2 is used in a lot of places. It is the return type of IndexAccess.getMode and RepositoryAccess.getFileMode, and it is used in the Hg implementations that map manifest flags to EXECUTABLE_FILE, SYMLINK or REGULAR_FILE. IndexEntry and IndexSnapshot store it. GitObjectModes converts JGit modes into it through fromFileMode. In GitIndexAccess, hasEntry compares getMode against MISSING. getMode returns MISSING when ls-files exits nonzero or when no line matches the stage. updateEntry puts the mode's string form into the update-index cacheinfo argument. I am renaming the type to GitFileMode rather than adding a wrapper or alias. Java has no type aliases, and keeping two names would only spread the ambiguity further. The constants MISSING, TREE, REGULAR_FILE, EXECUTABLE_FILE, SYMLINK and GITLINK keep their names.

Every implementor and caller has to move in the same step, or the build breaks. That covers the interfaces, the Hg access and session classes, the anonymous implementation in ListViewBase, IndexEntry, IndexSnapshot and GitObjectModes. GitTreeReader.toFileMode also needs a look, since it probably has to return the renamed type. CommitInfo3 is being renamed to GitCommitInfo in the same sweep. One subtle point is updateEntry: it depends on the enum's toString giving the octal mode. A test should pin down that getMode still returns MISSING for absent paths and that updateEntry still writes the same cacheinfo text.